The document list screen and several other screens carry redundant casts and wasteful code that compilers and linters flag. Every findViewById result is explicitly cast to the view type, even though the call now infers the type. The size formatting in the document loader casts to float where the value may already be floating-point. Each time a document row is drawn, the adapter copies both the name list and the size list into new arrays just to read one entry. The screens should behave exactly as before, but the code should be simpler and row rendering should not do needless copying.

Right now the activity and its row adapter cast every findViewById result to ListView, TextView or ImageView. With the generic findViewById these casts are redundant, because the target's declared type decides the inferred type. The same pattern recurs in the music fragment, the album and app adapters, the gallery screens and the test, so I am dropping the casts everywhere in one pass to keep things consistent. Where a cast was the only use of a widget import, that import goes too.

The row adapter's getView is the real waste. On every call it allocates a String array the size of item and another the size of sdsize, copies both lists into them, and then reads index position. That is linear work and two allocations per row, repeated on every scroll. Calling item.get(position) and sdsize.get(position) gives the same values directly. The existing comment about item and sdsize staying parallel to filePaths still holds. The index behaviour does not change, because an out-of-range position would fail on both the array and the list. One subtle point is that the old name text used "" + name[position], which turns a null entry into the literal "null", while setText(null) shows nothing. I should confirm that item never holds null; it probably does not, since names come from files.

In the size formatting, the (float) casts before dividing by 1024 or 1024*1024 are redundant only if setingsize is already a float or double. If it were an int or long, removing the cast would switch to integer division and truncate Mb and Gb values. So before dropping it, I need to check how setingsize is declared and keep the cast if it is integral. The thresholds and unit labels stay the same.

A test should pin down that the list still shows each file's name and formatted size in the matching row. Ideally it should also check a size of 1024 Kb or more, so that fractional Mb output (or the lack of it) is caught. The existing test that looks up files_names only needs its cast dropped.